The Designer source has two readability problems. A sentence in the class's Javadoc runs past the line width the rest of the comment keeps to. The code that builds the transformation palette beside the diagram calls the transform manager's singleton twice inside one deeply nested constructor expression. This should be tidied without changing what the window shows or how it behaves.

The class comment wraps at a fixed width everywhere except the sentence about a job the repository does not hold. That sentence, which also gives exit code 1, sits on one overlong line. I can rewrap it at a word boundary so it matches the surrounding lines, keeping the wording exactly as it is. In the frame setup, the JSplitPane argument builds a JScrollPane around a TransformPalette, and both palette arguments come from TransformManager.getInstance(). The two getInstance() calls make that argument hard to read and spill over two continuation lines.

I'll put the manager in a local variable, mgr, just before the split pane is built, and pass mgr.getTransforms() and mgr.getTransformationTypes() on one line. This assumes getInstance() returns the same instance on each call. Since it is a singleton accessor it probably does, but I want to confirm it has no per-call side effects. I prefer this to pulling the palette out into a helper method, because that would be more structure than a formatting fix needs. No tests should change, and behaviour should stay the same.